The parameter names in the chat settings model no longer match what the backend service expects. It still uses token, chatId and phone, while pin, unpin and mute now take a destination id, a destination type, a user id and a receive-tip value. The names should describe what is actually sent, and should match the group model. All the arguments are Strings, so misleading names make it easy to pass them in the wrong order.

Right now ChatMgrModel forwards cancleTop, setTop and setIgonre to YunxinService, passing along whatever it gets as token, chatId, phone and ignore. The service calls now mean destId, destType and userId. For setIgonre they mean destId, destType, receiveTip and userId, which puts the receive-tip value third and the user id last. Because everything is a String, the compiler cannot catch a swapped argument. The names are the only guard, and today they are wrong. ChatGroupMgrModel carries a comment saying these three methods mirror ChatMgrModel exactly and must change in both places. MessageModel's pin calls are being moved to the same destId, destType, userId order. So I rename the parameters here to match and update the class comment, which currently names chatId and phone.

I keep the class as pure positional forwarding and add no reordering or wrapping, so it stays identical to the group model. The interfaces, ChatSettingService and ChatMgrContract.Model, probably need the same names. Callers still need a look, especially for setIgonre, where the old last argument moves up a slot. A test should check that each argument reaches the service call in its declared position.